The render lambda's stateRef field is typed as StateValue, so whatever builds the lambda has to hand it exactly that type. The field should accept any reference object, while the rendering body still reads the current Dp value from it on every run.

Today ScreenRenderLambda declares stateRef as a public final StateValue. The render body copies it into a local and calls getValue() on each recomposition, then reads the Dp value that feeds the surface. The strict field type ties every construction site to StateValue. The other captured fields except the int kKept, namely state, param, function and valueRef, are already plain Object, so this one stands out. I am widening the field to Object and casting to StateValue at the single spot where it is read. That keeps the rest of the body unchanged and keeps the value live, because the cast happens on every run and not once at construction.

The main edge case is a stateRef that is not a StateValue. It now fails with a ClassCastException inside the shouldExecute branch, and only when that branch runs. Constructor callers and assignments probably need a look, since the field type changes. A test should check that a new Dp placed in the state appears after recomposition. It should also check that a skipped composition never touches stateRef.